Every time the scan screen's view is created, it starts a new background thread for camera frame analysis, and that thread is never stopped. Navigating to and from the screen therefore piles up idle threads. Frame analysis should use threads that are released with the screen.

Right now `imageAnalysis.setAnalyzer` is handed `Executors.newSingleThreadExecutor()` inline during view setup. Nothing keeps a reference to that executor, so nothing ever calls `shutdown` on it. Each view creation leaves one more idle thread behind. The fragment instance survives view recreation, for example on the back stack, so the count keeps growing. The analyzer itself only launches a coroutine on `viewModelScope` and returns, so one thread is enough.

I'll hold a single executor as a fragment property and shut it down in `onDestroy`. I'm not using `onDestroyView`, because view setup runs again on the same fragment instance and would hand a terminated executor to `setAnalyzer`. Tying the executor to the fragment's lifetime means recreated views reuse it. One thing still needs a look: does CameraX stop delivering frames, through unbinding on lifecycle, before `onDestroy` runs? If not, a late submission could be rejected by the shut-down executor. A test should recreate the view several times and check that the thread count stays flat. It should also check that the executor reports shutdown after the fragment is destroyed.